The analytics code in MainActivity and Applications talks to Google Analytics through single-letter classes, fields and methods (g, d.c, c, a, b) whose meaning is unclear. That makes it hard to read and maintain, and it ties the app to names that are not the library's documented API. The code should use the library's normal public API while keeping the same behaviour: one tracker per type, the app tracker sending a "Shopcompare MainActivty" screen view, and activity start/stop reported. The MainActivityTest check for this should verify the hits the library would really send, without network traffic.

Today `Applications.getTracker` gets an instance of `com.google.android.gms.analytics.c`, creates trackers of type `g` through overloaded `a(...)` calls, and sets a boolean field `t.a`. MainActivity sets `&cd` and sends `new d.c().a()` in onCreate, and in onStart and onStop it checks `analytics.b` before calling `a(this)` or `c()`. Judging by the surrounding code, these are advertising-ID collection, a screen view, and activity start/stop reporting, but the names say none of that. I'm switching both classes to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.enableAdvertisingIdCollection`, `set`, `send` with `HitBuilders.ScreenViewBuilder`, and `reportActivityStart`/`reportActivityStop`. Other files change along with these, and I still need to check how they fit.

The existing test is built around those single-letter calls. It calls `a(new HashMap)` on the ecommerce tracker and expects four exact messages under the "Analytics" log tag, including "activity start" and "activity stop" lines. That log format probably comes from the current analytics classes and not from the real library, so it can't survive the switch. Rather than fake the library, I'd rather watch what it would actually send. Dry-run mode on `GoogleAnalytics` skips the network and logs "Dry run enabled. Would have sent hit: " under the "GAv4" tag, which gives a real observable without any traffic.

Some details matter here. The library probably checks for INTERNET and ACCESS_NETWORK_STATE before it does anything, so the test grants both through the Robolectric application shadow. Dry run has to be on before the activity launches, because onCreate sends the first hit. Dispatch happens on a background thread, so the logs won't be there right after `pause()`. A small helper re-reads the GAv4 log every 50 ms, up to 100 tries, until it has the expected number of hits. It returns whatever it found, so if hits are missing, the size assertion fails and shows how many arrived.

The hit text lists many parameters (client id, version fields and so on) whose values I shouldn't pin. So I match with regexes that anchor only what matters. The first hit needs `cd=Shopcompare MainActivty`, `t=screenview` and `tid=UA-00000000-0`. The second hit, now a proper screen view from the ecommerce tracker, needs `t=screenview` and `tid=UA-00000000-2`, which probably comes from the ecommerce tracker XML. The regexes assume a particular order and ", " separators, and I'll check that against the real output. The assertion message is the hit itself, so a mismatch prints the text.

The tracker-caching checks stay: GLOBAL_TRACKER returns the same instance twice, and APP_TRACKER is not the same object as ECOMMERCE_TRACKER. The activity start/stop assertions go away, because the library doesn't show those as dry-run hits. I'm renaming the test to say it checks the screen view. The per-activity reporting now goes through `reportActivityStart`/`Stop` inside the existing try/catch blocks, so it can't break the lifecycle if it throws.